In the doctor info screen, the code that joins a doctor's specialties for display keeps its text in a builder named just `str`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Displayed output must stay exactly the same.

When the specialties list is non-null and non-empty, the method appends the first entry to a StringBuilder called `str`. It then loops from index 1, adding "、 " before each later entry, and passes the result to goodAtText.setText. A null or empty list shows "医生尚未填写" instead. The logic is right; the only issue is the name `str`, which forces a reader to trace the loop to see that it holds the joined specialties text. I am renaming it to specialtiesText at its declaration, in both append calls and in the setText call.

I am not switching to a library join helper. That would change more than a rename and could raise API-level questions on Android, so I keep the builder and loop as they are. Behavior should not change. The cases worth pinning down are a single entry (no separator), several entries joined with "、 ", and null or empty lists showing the placeholder.